The incident/exception edit panel uses bare numbers, 1 for exception and 2 for incident, both when it reads a site filter's type and when it writes it back. Readers have to lean on a comment to know which number means what, and the two places could drift apart. The panel should express these types by name, with no change in behaviour.

Today the panel compares siteFilter.getFilterType() against 1 to select the exception button and restore fusionIgnore. It compares against 2 to select the incident button and clear and disable fusionIgnore. When saving, it calls setFilterType(2) if incidentButton is selected and setFilterType(1) otherwise. Only a comment ties the numbers to their meaning. Any other type value leaves both buttons unselected, and validateRadioButtons rejects that on OK. That path should stay as it is.

I'll use named constants on SiteFilter, TYPE_EXCEPTION and TYPE_INCIDENT, rather than private constants in this panel. The type belongs to the filter, and other code that handles filter types can share one definition. I still need to confirm these constants exist on SiteFilter with the values 1 and 2. If they don't, they have to be added there with exactly those values, because stored filters already use them. A test should check that a filter of each type loads into the right radio button and saves back with the same value. It should also check that an unknown type leaves both buttons unselected.